The discovery fragment that lists pubers in three tabbed pages is hard to read and maintain. Its lifecycle overrides, its page-change listener, its log calls and its calls for starting activities and reading strings all use single-letter names like `a`, `b`, `c`, `k`, `l` and `n`. Nobody can tell which framework callback each one is, or whether it will be called at all. The sibling fragments (feed, admin, pub) are being moved to the standard names at the same time. This fragment should use the same standard Android and logger names, and its behaviour should stay exactly as it is.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)`, `k()`, `l()` and `n()`. It registers a `ViewPager.f` listener through `acTabVp.a(...)` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. It logs through `Logger.e/i/d/v`, and it calls `a(intent)` and `this.a(R.string.no_more)`. From the bodies I can work out what each one really is. The one that inflates `fragment_faxian` and binds ButterKnife is view creation. The one that calls `loadPubers(true)` on a boolean is the visibility hint. The one that calls `ButterKnife.unbind` is view teardown. The pager callback that sets `currentPage` is page selection, and the one that forwards to `tabview.onPageScrolled` is scroll progress. These names are unclear, and they only work if every layer underneath uses the same odd names.

The need is to make this file read like an ordinary support-library fragment. It also has to line up with the feed, admin and pub fragments, which are moving to `onCreateView`, `setUserVisibleHint`, `onDestroyView`, `startActivity`, `addOnPageChangeListener` and `Logger.debug/error/info` in the same change. If I left this fragment on the old names while `BaseFragment` and `Logger` switch, it probably would not compile, or worse, its overrides would silently stop being called.

I'm doing a straight one-to-one rename rather than restructuring anything. I map `a` to `onCreateView`, `c` to `setUserVisibleHint`, `k`/`l`/`n` to `onResume`/`onPause`/`onDestroyView`, and the pager listener to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Activity launches become `startActivity` and the string lookup becomes `getString`. The log calls go `e` to `error`, `i` to `info`, `d` to `debug` and `v` to `verbose`. I'm tempted to drop the empty `onResume`/`onPause` overrides, since they only call super. But keeping them keeps the change a pure rename and does no harm. Parameter names such as `isSessionChanged` on the visibility hint, and `position` on the scroll-state callback, are misleading. Renaming them isn't needed for this task, so I'm leaving them.

I need to be exact about which single-letter method is which, because the overloads share names. The `a(int)` callback must become `onPageSelected`, so it keeps setting `currentPage` and reloading. The three-argument `a` must become `onPageScrolled`, so the tab indicator still follows the swipe. If I swap them, the `@Override` annotations stop the code compiling, since neither signature matches its new name. In the same way, both `a(intent)` sites (the search tab at index 101 and the item click into `SubHomeActivity`) become `startActivity`. Both `a(R.string.no_more)` calls, on pages 0 and 1, become `getString`.

Other code is involved as well. `BaseFragment` has to expose the standard lifecycle methods, or `@Override` will fail. `Logger` has to provide `debug`, `error`, `info` and `verbose`. The ViewPager on the classpath has to offer `addOnPageChangeListener` with `OnPageChangeListener`. The sibling fragments are changing alongside this one, but `Logger`'s new method names and the base class still need a look. I should also search for any remaining callers of the old short names elsewhere in the project.

A test should check the following. Creating the fragment inflates the layout and builds the category buttons. Selecting a page updates `currentPage` and triggers the reload for that page. Scrolling forwards the offset to the tab view. `setUserVisibleHint(true)` calls `loadPubers(true)` and `false` does not. An empty page-1 response shows the `no_more` toast text. `onDestroyView` unbinds the views. Tab 101 and item clicks should start `SearchActivity` and `SubHomeActivity` respectively.